The start-time picker dialog no longer builds against the rest of the app. It still imports the old Logger2 logging class, which the rest of the codebase is moving off in favour of the shared Logger in the common util package. It also reads wheel views from its binding under the names lvDay, lvHour and lvMinute. The dialog should compile again and keep working exactly as it does now, so users can still pick a start time.

The dialog inflates PickerDialogBinding2 and takes three wheel views from it for day, hour and minute. It sets the title and initial positions. For the minute wheel it picks the next 5-minute slot after the current time, and it logs startIndex and the chosen index through Logger2. Other screens in the app are switching from various Logger2 imports to com.valvotra.common.util.Logger, so this file has to follow. The binding's three loop views are now exposed as firstLoop, secondLoop and thirdLoop, in that order.

The least disruptive fix is to keep the local names day, hour and minute and only change what they point to. That way none of the setup code below needs edits. The mapping has to stay in the same order, first to day, second to hour, third to minute, or the wheels would get the wrong data. I should confirm in the binding that the order really matches the layout. Logger.log takes the same string argument, so the log calls change only their receiver. The index logic itself stays as it is, including the fallback to 0 when startIndex is at or past the last slot. A quick check worth doing: open the dialog at, say, 10:37 and confirm the minute wheel lands on "40".